On the ordinary product detail page, tapping back, chat, the shopping-cart icon or "buy now" does nothing or does the wrong thing. Each button should trigger its action: close the page, open chat, open the cart after login, or start the purchase.

The onViewClicked switch in OptimizationProductOrdinaryFragment compares view.getId() against IDs that do not match the views these buttons actually use. Back is matched as product_topback, buy as goto_buy, and the cart as product_shopcart_number_ly. Chat is keyed to product_shopcar_number, which looks like the cart badge, not a chat control. Probably a tap reaches the handler but falls through every case. The fix is to key each case on the real view: iv_left for back, product_chat_ly for chat, product_shopcar_number_ly for the cart, and product_sub_buy_btn for buy now. merchant_add_cart and product_more stay as they are.

The @OnClick list still names goto_buy and product_shopcart_number_ly, so I need to check that it binds the same IDs the switch now tests. Otherwise the clicks never get dispatched. Other screens, such as SpellGroupIndexActivity and LadderGroupProdDetailsActivity, need the same alignment. A test should open a product detail, click product_sub_buy_btn, confirm the add-to-cart popup, and reach checkout at the sale price.